The configuration accessors on ConfigurationValuesProvider carry an unclear "2" suffix (getBoolean2, getInteger2) that makes call sites harder to read and suggests an older variant exists. They should use plain names, and every caller across the app should use those names.

Right now OneClickButtonTooltipStateSynchronizer.shouldShow reads ONE_CLICK_ALERT_SHOULD_SHOW through getBoolean2 and EXPLAIN_ONE_CLICK_ORDER_COUNT through getInteger2. These are the typed accessors that parse the raw value from valuesMap. The suffix is unclear and says nothing about their behaviour, so I want to rename them to getBoolean and getInteger. I will keep their bodies and documented fallbacks as they are: for booleans, any text other than "true" gives false, and for integers, non-numeric text is logged and falls back to the resource default.

I will rename the methods rather than add aliases, so that only one name remains. That means updating every caller in the same change. Those are this synchronizer, SlotNotificationHandler, AnalyticsService, SlotProvider and SlotNotificationService, and there are probably others that still need a search. Before renaming, I should check that ConfigurationValuesProvider does not already declare a getBoolean or getInteger with a clashing signature. The logic in shouldShow stays the same: a null orderCount still means show, and otherwise it shows when the placed order count is at least orderCount. Existing tests that mock getBoolean2 or getInteger2 need renaming. Those tests should keep pinning the null-count case and the >= boundary.